Starting a new level can still draw lift overlays left over from the level played before, because the count of active overlays carries over between levels. Every level should start with none, and only the levels that use lifts should set up their own. Separately, one board layout places its four glyph pairs wrongly on screen because their horizontal coordinates are not scaled.

Both level-initialisation routines call resetLevel and then switch on phase to build the level. Neither touches fallingSprites.lineIndex, which probably counts how many lift overlay lines are active. If the previous level used lifts, that count survives into the next level, and stale overlays get drawn or updated. The second routine's comment notes that any phase outside 1 to 20 returns early, after resetLevel has already run. So the simplest fix is to set lineIndex to 0 right after resetLevel and before the switch in both routines. That also covers the early-return case, so no level inherits overlays. I prefer this to clearing the count in each builder, because only the builders of levels 13 to 20 set their own overlays and the rest would each need the same line. I still need to check whether resetLevel should own this reset instead, and whether anything else resets lineIndex.

In the board layout that fills glyphIds from offsetTable, pairs 0, 2, 4 and 6 go through setPositionPair with 11 and 12. They should go through the helper that scales the X coordinate of a float pair instead, so they line up across surface widths. A test should start a lift level, then start a non-lift level and check that lineIndex is 0. It should also check that the board pairs land where expected on more than one surface width.